The shopping-cart test that simulates process death does two unrelated jobs. Besides checking that the cart, its items, chosen photos and image layers come back from the saved file, it also writes a country and currency into the SDK's preferences and asserts they read back. That second half depends on Country, Currency and ProductTypes.getAppPrefs, which ties the cart test to the side menu's storage and to "COUNTRY"/"CURRENCY" keys. The test should cover only the cart surviving the process, and its name should say that. Unused imports should go too.

Today the cartCountryAndCurrencySurviveTheProcess test builds a product, variant and cart, then calls ShoppingCartHelper.saveCart. Next it writes the JSON of a German country and a Euro currency into ProductTypes.getAppPrefs under "COUNTRY" and "CURRENCY". It then clears the cached cart field by reflection so the next load has to come from the file. At the end it checks the reloaded items and the GenericPhoto in the layer container, and then reads the preferences back through Country.fromJson and Currency.fromJson. The cart never touches those preferences in this test. The second half is really a check on the side menu's storage riding along in a cart test.

The cause is scope. ShoppingCartHelper has nothing to do with country or currency. Keeping those assertions here means the cart test fails or stops compiling whenever the preference keys, the getAppPrefs helper or the JSON round-trip of Country and Currency change. The surrounding work is probably trimming such lookups and helpers. In other tests, assertions on Product.findById and ProductVariant.findBySku are going away, so I should check whether Country, Currency and the preference keys are still used anywhere before relying on them. Either way, the cart test should not hold them up.

I could move the country and currency round-trip into its own test. But if that storage path is being retired, a new test would only pin behaviour nobody wants to keep. If it stays, it belongs in a test of its own and not in this one. So here I drop the preference writes and reads and rename the method to cartSurvivesTheProcess. I also remove the imports that become unused: SharedPreferences, Country, Currency and ProductTypes. The reflection reset of the cached cart stays, because that is what makes the reload come from disk.

What the test must still pin down does not change. The reloaded cart is a different object from the one saved. The item's photo in the layer container equals the GenericPhoto that was stored and matches the selected photos JSON. The CustomizeProduct still counts two image layers. No new edge cases come up. I only need to make sure nothing left in the method still refers to the removed prefs variable or classes.